The home-screen test is the only place that starts screens the way the app really does: the launcher opens the home screen, a tile opens the media picker, cells are tapped, Apply answers, and the home screen starts the editor. Its setup and picker steps are private to that test. Other screen tests, such as the photo editor's, build the editor's start intent by hand instead, so they never check the real hand-off from the picker. Those other tests should be able to reach their screens through the same home-tile-and-picker path, and the home-screen tests should keep passing unchanged.

Right now `HomeScreenTest` carries all of this privately. Its `deviceMedia` grants the storage permissions and registers `MediaStoreProvider` under "media". Its `addMedia` writes a 64-byte file and inserts a row into an explicit collection, passing a hand-picked `added` offset so the video sorts newest. It also has `launch`, which checks that the launcher intent names `MainActivity`, the recursive `find`, `layout`, `pick`, `applyButton` and `apply`. `pick` taps the tile, checks the started intent is `MatisseActivity` with the expected request code, and stashes that intent in the `pickerRequest` field for the later `receiveResult`. The photo editor test does not use any of this. It registers a photo, fills `EXTRA_RESULT_SELECTION` itself, and feeds that through its own `pickFromHome`. It also keeps its own `waitUntil` and storage setup.

The cause is that none of these helpers can be reached from another class. Copying them into each test would let them drift apart. So I am moving them into one shared, final class in the same package: permissions and provider setup, media insertion, launch, tile tap, opening the picker and tapping cells, finding the Apply button, applying, and waiting. `HomeScreenTest` then imports `apply`, `applyButton`, `find` and `layout` statically. `pick` becomes a thin static wrapper that taps the tile and opens the picker. `deviceMedia` calls the shared setup. The test keeps only a `write` helper that creates the file in `getExternalFilesDir`. `clipPath` stays, because the video test still asserts on it.

Two details change shape. First, the shared `addMedia` cannot take an index from each caller, so it keeps a static counter and bumps it for every insert. Order of insertion then decides "newest", which gives the same order as before: photos 1 to 3, then the clip. The counter is never reset, so values keep rising across tests. Only the relative order within a test matters, so that should be fine. The collection is picked from the mime type: anything starting with "video/" goes to the video collection, and the rest go to images. Second, `pickerRequest` goes away. The picker activity is built from the exact intent the home screen started, so `picker.getIntent()` should serve `receiveResult`. That is why `onePhotoOpensThePhotoEditorWithItsUri` now keeps the picker in a local variable.

I considered making `pick` return a richer object holding both the request and the picker. But the picker already carries its intent, and splitting the step into a tile tap and a picker open lets other tests reuse either half. The photo editor test can then take the picker's answer straight into `ImageEditorActivity`, through `pick(launch(), R.id.iv_photo_edit, 110, 0)`, instead of a made-up selection intent. I still need to check whether its custom `Application` config and its `AppContext` and storage setup are still needed once it starts from the real launch. The video editor tests probably want the same path through their own helpers.

There is one edge case in the grid. A tap rebinds the cells, so the shared picker helper has to keep re-laying out the root at 1080 by 1920 before each tap and once more at the end. Otherwise `findViewHolderForAdapterPosition` can return null. Where `waitFor` is defined also needs a look. `HomeScreenTest` calls it and extends `ServerScreenTest`, while the photo test will import it from the shared class, so I must make sure the two don't clash.

The existing home-screen tests are the pin. The picker must list the video, then photos 3, 2 and 1, or 3, 2 and 1 for photos only. The request codes must stay 130, 110 and 120. The collage must keep its two-to-nine limit, Apply must stay disabled with one pick, cancelling must start nothing, and the chosen file must reach the right editor. The photo editor test should then still load its 400 by 200 red photo through the real picker answer.